API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, with the release name sometimes given only in a trailing comment. These are hard to read and easy to get wrong. Every such check should use the named Android version constant, and behaviour should not change.

In this dialog, onStickyHeaderOffsetChanged and onStickyHeaderChanged both guard header.setAlpha with SDK_INT >= 11. A trailing comment names Build.VERSION_CODES.HONEYCOMB, so the intent is clear, but the compiler never checks it. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB and dropping the comment, since the constant now says the same thing. These values are fixed by the platform, and HONEYCOMB equals 11, so the comparison gives exactly the same result. The fade formula and the reset to 1 stay as they are. I'll keep the existing comment about setAlpha needing API 11, because it still explains why the guard exists.

The same sweep covers the other modules that compare SDK_INT against literals. That includes the <= 10 checks, which I'm writing as <= GINGERBREAD_MR1 so the boundary stays the same and I don't flip the operator. Other files also need to be checked for remaining literals. There is no new logic to test; a build plus a quick look at the header fade is enough.